The loader looks for the table that readTocEntries reads in a different FIB pair from the one the writer fills. It should find that table in the pair where DocumentWriter.writeTabStops puts it, the RSID table (Plrsid, the sixth pair of the 2002 block). Otherwise entries can be skipped or read from the wrong offset, and a written document does not load back the same. The record target's style sheet calls also need to match the style sheet's current method names so the class compiles.

Right now readTocEntries checks `extendedInfo.tocRef.length` and returns early when it is zero. Otherwise it seeks the table stream to `tocRef.offset`, reads a count as an int32 and then skips a second int32. The writer records this table's position in the RSID pair of the 2002 block, which the FIB model exposes as `checkerInfo.sixthGroup`. So the reader should test `sixthGroup.second` for zero and seek to `sixthGroup.first`. I could instead move the writer over to tocRef. But the FIB slots are probably being remapped to their real FIB pairs (list tables already use the docInfo slot pairs), and the Plrsid pair is the one this data belongs in, so the reader should follow the writer. I'll add a comment naming the pair and its writer, because "sixthGroup" says nothing by itself. The zero-length case still returns before any seek, and the loop that follows the count stays as it is.

The style sheet lookups in getParagraphFormat and hasTerminatorStyle use `lookupIndex`, `getOffset` and `size`. These have probably been renamed to `findIndex`, `getPositionAt` and `getCount`, and I need to confirm that the behaviour is the same. In particular, the `styleIndex + 1` end bound and the last-entry check against `secondShort == 1` should keep their meaning. A test should write a document that carries this table, load it back, and check that the entry count and the entries match. A second test should cover a document with a zero-length pair and check that reading is skipped cleanly.